The search-school list adapter refers to its row layout, view IDs and drawables by bare integers such as 2131427672 and 2131231745. Nobody can tell which views or images they point to. They also go stale or point at the wrong resource when the resource table is regenerated. The adapter should refer to everything by its named R constants so it stays correct and readable. Behaviour should not change.

SearchSchoolAdapter passes literal integers to BaseQuickAdapter for the row layout. It does the same in convert for the name TextView, the school-type ImageView, the chicken and normal school drawables, and the Glide placeholder and error image. These numbers are only valid for one particular build of the resource table. Any new or removed resource can shift them and silently bind the wrong view or image. The same code already uses R.id.type for the education-type label, so named constants are clearly available in this class. I'll map each literal to its name: the layout is item_search_school, the IDs are tv_name and iv_school_type, and the drawables are iv_chicken_school, iv_normal_school and school_logo. The mapping must be correct, so I'll confirm each name exists in the layouts and drawables rather than trusting the number alone.

I'm not changing any logic. The fallback to school_name when the name is empty stays the same. So do the "专科" gone check and the shared placeholder and error drawable. The sibling adapters need the same treatment, and some of them need an import of xt.pasate.typical.R. A test should inflate a row and check that tv_name gets the expected name or school_name, and that iv_school_type shows the right drawable for isChicken.